The boolean setters on RevoluteJoint and its implementation all take a parameter named just `b`, so IDE hints and generated docs say nothing about what true means. Give these parameters descriptive names so callers can read the API without opening the source.

RevoluteJointImpl forwards setCollideConnected, setEnableMotor and setEnableLimit to the wrapped `rj` joint, each taking a single boolean called `b`. The RevoluteJoint interface declares the same opaque name. Nothing is wrong with the behavior. The problem is readability: anyone reading a signature or an autocomplete popup has to guess what the flag controls. Other methods in the interface, like setMotorSpeed(float motorSpeed) and setLowerAngle(float lowerAngle), already use meaningful names, so these three are the odd ones out.

I'll rename the parameter to `enable` for the motor and limit setters and to `collide` for setCollideConnected. I'll do it in both the interface and the implementation so the two match and the docs stay consistent. Only parameter names change, so signatures and binary compatibility are unaffected, and the calls to `rj` pass the value through exactly as before. No test is needed beyond the existing ones still compiling and passing. Other implementations of RevoluteJoint probably deserve the same renaming for consistency, and I still need to check for them.